The hosting task list screen has no way in from the app. Users can't reach their hosting tasks unless something calls the screen directly. The settings screen needs a hosting entry that opens it, and the test should go through that path the way a user would.

Today MyHostingActivityTest reaches the hosting screen by calling MyHostingActivity.start(main()) directly. The comment above that call admits that nothing opens the screen. So the test passes even though no user could get there. I want SettingActivity to register a click listener on a hosting row, sb_setting_hosting, next to the red packet and language rows, and to route that id to MyHostingActivity.start(this) in its click handler. The layout probably also needs that row defined, which I still need to check. I'm choosing the settings screen over some other menu because it already collects per-user options like red packet preferences.

The test should then start SettingActivity, follow to it, and perform a click on sb_setting_hosting. After that it follows to the next activity and keeps its existing checks on rv_hosting. That pins down the real wiring, not just the screen itself. Because this adds an extra activity hop, the test depends on state left over from earlier tests. So I'm moving the IMEvent flag resets into AppHost and dropping the default EventBus instance there, so subscribers from earlier screens can't leak in.